The available-capacity bean checks whether a CI number is filled in with its own ad hoc null-and-length test. That differs from how emptiness is judged elsewhere in CI reservation code. The check should follow the shared reservation rule so the capacity table behaves consistently.

Right now, in CIRAvailbleCapacityBean, the lookup runs only when findCapMbo.getString("CINUM") is non-null with length greater than zero and endtime is not null. It calls getString twice and repeats a rule that the reservation package probably already centralizes in CIReservationUtility.isEmpty. I switch the CINUM half of the condition to the negation of that helper and keep the endtime null check as it is. I import CIReservationUtility, since this file doesn't import it yet.

One edge case still needs a look. If isEmpty also trims whitespace, a CINUM made only of spaces no longer triggers a lookup, and the table stays empty. That is probably what is wanted, but I should confirm the helper's exact semantics. A test should pin down three behaviors: a null CINUM gives an empty table, an empty CINUM gives an empty table, and a valid CINUM with an endtime still calls the CIRESERVATION service.